The search screen builds its three result tabs (articles, videos, photos) by passing bare numbers (1001, 1002, 1003) to SearchChildFragment, explained only by a comment. These magic numbers are easy to get wrong or let drift from what the fragment expects. The tab types should be referred to by name.

Today setupPager in SearchActivity creates three SearchChildFragment instances with the literals 1001, 1002 and 1003. A comment maps them to articles, videos and photos. Nothing ties those values to whatever SearchChildFragment compares them against, so a typo or a renumbering would quietly show the wrong content. Elsewhere the same cleanup is happening: LatestAdapter's 1001 check becomes LatestChildFragment.TYPE_LATEST, and Utils swaps repeated arithmetic for its named millisecond values. Here I reference named type constants on SearchChildFragment (article, video, image), so the fragment that interprets the type also owns its meaning. That makes the comment unnecessary.

I'm probably keeping the same integer values, so tab order, titles and behaviour stay the same. SearchChildFragment itself needs those constants declared, and any place where it checks against raw numbers internally should switch to them. A test could create each tab and assert it receives the matching type and loads the right search category.